Our activity setup code is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. The compiler and lint flag these as redundant, and they add noise to long onCreate methods, so real problems are harder to spot. We want the main screen's view lookups (toolbar, ad view, power switch, mode and music buttons, text labels, content background) to read cleanly without the redundant casts. Behaviour must not change, and this should match the cleanup going on across the other screens, fragments and adapters.

In MainActivity.onCreate every view is fetched with findViewById and then cast by hand. That covers the Toolbar, the AdView, power_switch, powerMassageTxt, learn_about, customImage, mode_1 through mode_4, music1 through music5, and later content_background as a RelativeLayout. Each cast repeats the type already given by the field or local it is assigned to. With the generic findViewById signature the platform now uses, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and draw lint warnings.

The fix is to drop the cast and let inference do the work. I keep each assignment target's declared type unchanged, so inference gives the same type the cast used to force. The other option would be to move to view binding. That is a much larger change that touches the layouts and every reference to these fields, and it does not fit a mechanical cleanup being applied the same way in Discussions, FragmentFeed and FeedListAdapter. I leave the surrounding logic alone: the ad setup, the Firebase analytics instance, the interstitial and the RevelyGradient call.

Edge cases: a cast and an inferred generic behave the same at runtime. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just inserted by the compiler. So the behaviour on a mismatched layout does not change. Inference needs a concrete target type. Every call here assigns straight to a typed field or local, so nothing is left ambiguous. This probably relies on the compile SDK being new enough to have the generic signature, which the sibling files' identical edits suggest is already the case.

No other code has to change for this file, because the field declarations keep their types. Nothing new needs a test. Building and running the existing flow is enough: the main screen should inflate, show the toolbar title "Smart Vibration Therapy", and wire up the power, mode and music buttons as before. A lint pass should no longer report redundant casts in this method.